Saving the enlarged ID photo crashes when the chosen size spec is 1080 px wide or wider. Such specs should save the photo at their own pixel size, as the enlarged version. Then large formats can be saved to the album like the smaller ones.

Right now getHighPx sets mWidth and mHeight only inside its branch for widths under 1080. There it multiplies the spec size by the whole factor 1080 / width, so a width of 295 becomes 885. For a spec width of 1080 or more that branch never runs, so both fields stay 0. The save path then calls Bitmap.createScaledBitmap with mWidth and mHeight, and that throws. I will set mWidth and mHeight to the spec's width and height before the check. Narrow specs are then still scaled up, and wide ones keep their own size. I prefer this to a fallback at the save site because the high-res size label probably reads the same fields and should show the real size too. I'll update the comment. The divide-by-zero for a width of 0 stays as it is.

A test should use a 1080x1440 spec. It should check that the high-size label reads "1080x1440 px", click save, wait for the success toast, and confirm that the saved file decodes to a width of 1080. Separately, ZjzDetailActivity's initBanner needs a null check on mInfo so the screen opens without the info extra.